Several local names and parameters in MainActivity tell a reader nothing. The dialog's negative-button click handler takes `arg0` and `arg1`, and `showAppActivity` calls its intent `lua`. These should read as what they are, with behaviour unchanged, so the startup code is easier to follow.

In `showAgreementPolicy` the "拒绝" button's `OnClickListener.onClick` has the placeholder parameters `arg0` and `arg1`. Its body ignores both and only calls `showAgreementPolicy(activity, onAgree)` again. I'm renaming them to `dialog` and `which`, the usual names for what Android passes to that callback. In `showAppActivity` the intent that starts `AppActivity` with the `activity_type` extra set to `Cocos2dxSupportActivity.ACTIVITY_TYPE_FLASHSCREEN` is named `lua`. That name says nothing about what it holds, so it becomes `intent`.

Every name involved is method-local: the parameters of an anonymous class method and one local variable. Nothing outside this file can refer to them, so no callers need updating. The same kind of cleanup is happening in the service, SDK and AFSDK classes. In the service, `downloadRecallId` becomes `downloadSaveId`, and its caller `downloadDoUpdate` must move together with it in the same file. Behaviour does not change. A test would only confirm that declining still re-shows the agreement dialog and that the launched intent still carries the flashscreen activity type.